The shayari screen for section 1_5 does not build. Its ad code calls single-letter methods on the interstitial and on the ad request builder that are not part of the ads API. Several helper methods the screen relies on, such as the one that saves the reading position before sharing, are not defined at all. The screen needs to compile again and behave like its sibling screens. It should show the interstitial only when one has loaded, register the test devices, store the section's shayari locally, show the current one, and remember where the reader stopped.

Today the click handler for the share, WhatsApp and copy buttons checks `adManager.a()` and then calls `adManager.b()`. The two ad requests in setup chain `.b(...)` on `AdRequest.Builder` with a device hash and an empty string. What those single-letter methods mean is unclear. The surrounding code shows the intent, though: `adManager` gets an ad unit id and `loadAd`, and the else branch logs "Interstitial ad Faild". So it is an interstitial that should be shown only when it is ready. The builder calls are meant to register test devices. I'll use `isLoaded()`, `show()` and `addTestDevice(...)`, which match that intent. I keep the same two arguments, the hash and the empty string, and the same log line, so nothing changes at runtime except that the code resolves.

The second cause is missing helpers. The share branch calls `savePosition()`, and nothing in the class defines it. The rest of the setup probably calls other helpers in the same way: opening the database, creating the table, filling it, reading the saved number, and refreshing the text. That still needs a look against the calls in onCreate and the navigation buttons. The sibling activities for the other sections get the same set of helpers, each with its own database file and string array. I'll follow their shape: `initializeViews` opens "Shayari1_5.db", and `openDatabase` creates `Yadd_Shayari` if it does not exist. `loadSavedShayari` inserts each entry of `R.array.a_1_5` keyed from 1, and `initPreferences` reads "Jno_Second" into `savedNo`. `refreshText` queries by `index` and sets `mainText`, and `savePosition` writes `index` back.

I could pull these into a shared base class, since every section repeats them. But the siblings each keep their own copy, and their field names differ. Here the names are `index`, `savedNo`, `mainText`, `editor` and `prefs`. A base class would mean reworking all of those screens at once. So I'll stay local and only use fields this class already has.

Edge cases: the insert uses INSERT OR REPLACE with a fixed primary key, so filling the table on every launch stays idempotent instead of piling up duplicate rows. `refreshText` moves to the first row and reads column 1. If `index` ever falls outside 1 to the array length, the cursor is empty and the read fails, so the callers' bounds on `index` need checking. The "Jno_Second" key is the same across sibling screens, and I leave that as it is because the other screens use it too.

A test should confirm that the class compiles. It should check that a click shows the interstitial only when `isLoaded()` is true and otherwise logs. After the fill step, the table's row count should equal the length of `R.array.a_1_5`. After `savePosition()`, "Jno_Second" should hold the current index, and `initPreferences()` should read that value back into `savedNo`.